The account model's method names do not match what they do. logout actually sends a test earthquake warning, updateAccount deletes the account, and getPolicyDetail loads the service agreement. Rename them to match their behavior so readers and callers stop misusing them.

In AccountModel, logout(String token) is implemented in MineModel by building a sorted param map of stored "Lon"/"Lat" and mqType 2. MinePresenter.sendTestWarning calls it with a "drill_sb_" message id, not a token. updateAccount calls the service's deleteAccount, and the account-cancel flow uses it. getPolicyDetail backs loadServiceAgreement. The interface Javadoc repeats the wrong story. I could correct only the comments, but the names would still mislead callers. I'd rather rename to sendTestWarning(topic), deleteAccount and getAgreement, and leave the endpoints and behavior alone.

MineModel and the MinePresenter call sites must follow. MineView has the same problem: hideProgress is really the show call, finishView the hide call, and showToast/getToken carry version text. I rename those too, along with showLogin and showLogout, and update the MineFragment implementations and comments to match. The risky part is that hideProgress gets a new meaning. The body of the old finishView must move into the new hideProgress, or loading would change behavior. Tests should check three calls: sendTestWarning passes the drill id, cancellation calls deleteAccount with "mobile", and loadServiceAgreement uses RQ_POLICY.